In the combined feed, ad banner and broadcaster banner rows do not show their banner images. They fall through to the generic feed row handling instead. Banner rows should display the right image. Separately, the share button should check whether the share strip is currently visible before showing it.

Right now getView in CombinedFeedAdapter handles inline questions specially. Every other type, banners included, goes to the final else. That else sets mIdMapper to feedMapper and calls the base adapter. The base adapter loads the holder's URL into the thumbnail through the current mIdMapper, so banner rows are probably resolved against the feed mapper and get the wrong image or none. The fix I have in mind is a branch for FeedCellType.adBanner and FeedCellType.broadcasterBanner. It picks bannerMapper or broadcasterBannerMapper and then calls super.getView. I prefer this to a separate banner view path because the base adapter already does the image loading once the mapper is right. I still need to check that both mappers are filled in before these rows bind.

The share button's onClick currently calls shareStrip.isOpen(). The strip's API seems to have changed, so I'll switch that call to isStripVisible(), which probably needs a look in the strip class. A test should confirm that each banner type binds the image from its own mapper, that ordinary feed rows still use feedMapper, and that a tap while the strip is visible does not call show again.